Ad event reports for show, click and close are still sent through the old HTTP request helper. This is true across the AdMob and AppLovin MAX listeners, including the full-screen ad callback. The reports should go out over the app's socket channel instead, so that every ad path uses one reporting route. The report content must stay exactly the same.

Today FullScreenAdCallback builds an AdReportData for each of its click, closed and show events. Each report sets ad_type "0", ad_platform from RewardedAdManager.adPlatform and an action_type, then goes to ApiRequester.reportAd. The other ad listeners do the same, whether they are AppLovin MAX listeners like BannerAdListener2 and InterstitialAdListener2 or AdMob callbacks like RewardedAdCallback. They all send through ApiRequester. The need is to move ad reporting onto the socket sender that lives alongside it in app.awin.net. Since SocketSender presents the same reportAd(AdReportData) entry point, swapping the import and the call target is enough. Field population and ordering stay untouched. One example is that the closed report still runs before the rewarded ad is cleared, so rewardEarned is read first.

I am not adding a wrapper or keeping ApiRequester as a fallback. Every call site in these files switches together, so none of them is left on the old route. Two files also need the AnalyticsReporter import fixed to app.login, and that has to land at the same time. A test should check that each callback hands one AdReportData with unchanged fields to SocketSender.reportAd, and that the closed ordering relative to clearing the ad holds.